The view model behind the navigation drawer is named and packaged as if it belonged to the About screen, even though the main activity uses it for the drawer menu. Give it a name and package that match what it actually does, so the code reads honestly.

Right now the model is AboutViewModel in app.ui.about. ActivityMain keeps it in drawerMenu and hands it to the binding through setNavViewModel. The class holds version, visible and groupedEntries, which is drawer state, not About-screen state. I'm renaming it to DrawerMenuViewModel and moving it into app.ui.main beside ActivityMain. I'd rather do a real rename than add a subclass or alias, because an alias would keep the misleading name alive.

This abstract SummaryBinding exposes setSummaryModel with the old type, and its doc comment names it too, so both change. Every place that uses the type has to follow: ProfileHeaderBinding's override and its type-checked cast for variable id 15, and ActivityDrawerBinding's field and abstract setter. ActivityMainBindingImpl also needs its setter, its cast for variable id 14, and the local in executeBindings. The variable ids themselves stay as they are. Any layout XML that declares the variable type probably still names the old class, so it needs a check. The compile is the main test here. A quick run that opens the drawer should confirm the version text and entries still bind.